StartAbilityTestPresenterFactory hands the StartAbilityTestPresenter the wrong dependencies. The image loader is passed to the app-manager injection and the app manager to the image-loader injection. Each dependency should reach its own injector so the presenter gets the right collaborators. Sibling presenter factories have the same crossing.

In get(), the factory builds the presenter from firstModelProvider and viewProvider, then injects its members. Two of the calls are crossed: injectAppManager receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). Depending on how the injector methods are typed, this either fails to type-check or leaves the presenter's appManager and imageLoader holding the wrong objects. Either way, the presenter cannot use the image loader or app manager correctly.

I could rename the provider fields to match the calls, but the provider names already describe what they supply. So I keep them and make each inject call take its matching provider. I put the image loader first. Each setter writes a different field, so the order probably does not matter. The errorHandler and application injections stay as they are. The same crossed pattern shows up in the Splash, Home, Order, ParentModeHome and other presenter factories, so those get the same fix. MineCoursePresenterMembersInjector renames injectCache and injectExtras to injectImageLoader and injectAppManager, matching the names the factories call. A test should check that the presenter's imageLoader and appManager are exactly the instances from their matching providers.